The yigou activity, like its sibling screens, is full of bare magic numbers. The SDK level check and the @TargetApi on the translucent-status helper use a plain 19, and the missing-order-details toast passes a plain 0 for its duration. Readers have to know what these mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In this activity, onCreate enables a translucent status bar only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19). When any of the four order fields is empty, the click handler shows a toast with duration 0. All three are correct but opaque. 19 is KitKat, the level where FLAG_TRANSLUCENT_STATUS appears, and 0 is Toast.LENGTH_SHORT. The sibling activities in this package have the same pattern, so I'm cleaning them up together for consistency.

I'll swap in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT rather than adding local constants or a comment. The framework names are compile-time constants with identical values, so there is no runtime difference, and lint understands them. The comparison stays >=, so devices on exactly API 19 still get the translucent bar. The toast is still short. There is no real behaviour to test. A build plus a quick check that the status bar and the empty-field toast look the same as before is enough.